After a treasure is found from the login top screen and the user views its detail and comes back, the top screen no longer reacts to nearby beacons. Other treasures still to find are never detected. The hunt should carry on after returning, as it already does on the treasure map screen.

In MainActivity3.onResume the code only logs and calls startTimer. A find stops the BLE scan. So when the user returns from the detail screen, nothing loads the remaining treasures or restarts scanning, and a second beacon goes unnoticed. JDSTreasureMapActivity already reloads on each resume once a load has finished, so I follow that pattern. When mYetLoadData is set, I call MarkerInit and then BLEDataLoad, which reload the treasures still to find and rescan. I guard on mYetLoadData so that a resume before the first load finishes doesn't start a second, overlapping load. I still need to check that BLEDataLoad leaves out the treasure already found, so the same item can't fire twice.

In LoginTopsTest I extend the existing find-then-detail flow. I pause and resume the top activity through the instrumentation, then feed an iBeacon with major 1 and minor 2. The test asserts that a new activity starts with ITEM_ID TR002. That pins down both that the scan restarts on resume and that the next unfound treasure is the one reported.